The episode click listener in the anime screen still types its media info as `models.MediaInfo`. The quality-picker and player-launch code it works with now carry a different media-info type. The listener should accept and store the same type as its collaborators, so the click-to-play path keeps compiling and runs without mismatched casts.

`EpisodeClickListener` keeps a `QualityPickerCallback`, the quality list, a position, a `Movie`, a `ContentResponse`, a `Dialog`, and a `MediaInfo` taken from `models`. Its collaborators are being moved to `models.MediaInfo2`. `QualityPickerCallback` stores its `linkResolver` as `MediaInfo2` and hands it to `AnimeDetailsActivity.startPlayerWithTitle`. `ActionClickListener` casts `item` to `MediaInfo2` in the branch that works with a `QualityPickerCallback`. If this listener keeps the old type, whatever builds it from those objects probably stops compiling. Casting back to the old type would fail at runtime.

I could leave the field loosely typed and cast at each use. Changing the import, the `info` field and the constructor parameter to `MediaInfo2` is simpler and matches the sibling classes. Call sites that construct this listener still need a look, to confirm they pass a `MediaInfo2`. A test should build the listener with a `MediaInfo2` and check that the same instance is stored in `info`.